The reload key binding class is hard to read because of two poorly chosen names. The field holding the single reload key is called `keys`, which suggests a collection when it is only one binding. The map passed to the reload procedure is called `$_dependencies`, an odd prefix that does not fit normal Java naming. I want both renamed to clear, conventional names so the class reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the R key still sends the reload message to the server, and the procedure still receives the same entries.

The class holds one `KeyBinding` in a private field named `keys`. `clientLoad` creates it for "key.residentevil.reload" on `GLFW.GLFW_KEY_R`, registers it, and registers the element on the event bus. `onKeyInput` compares the event key against that field and, on press with no screen open, sends a `KeyBindingPressedMessage`. On the server side, the handler builds a `HashMap` called `$_dependencies`. It puts in the entity, its x/y/z, and its world, then passes the map to `ReloadOnKeyPressedProcedure.executeProcedure`. Neither name says what it holds. The plural `keys` misleads, and the `$_` prefix is unusual for a local variable and adds nothing.

I'll rename the field to `keyBinding`, which matches its type and its single value. I'll rename the local to `dependencies`. A shorter name like `key` for the field could be confused with the `getKey()` result it is compared against, so `keyBinding` is clearer. The map keys ("entity", "x", "y", "z", "world") stay the same, because the procedure probably looks them up by those strings. The registration string, the default key, the category and the message class are also left alone.

The field is private and the local is scoped to the lambda, so nothing outside this file can reference either name. All uses sit within this class: the assignment, the registration and the comparison for the field, and the puts and the call for the map. Missing one would fail to compile, so the compiler catches any leftover reference.

A test, or a quick in-game check, should confirm three things. Pressing R with no GUI open still triggers the reload procedure. The procedure still receives the same five entries. Pressing R while a screen is open still does nothing.